When a request launched through `launchWithLoadingFlow`, from either an activity or a fragment, throws an exception, the error is only logged and the flow emits nothing. Callers never get told the request failed, so their error handling never runs. Failures should reach the collector as an error response.

Today both `launchWithLoadingFlow` extensions wrap `requestBlock()` in a flow. They show the loading indicator in `onStart` and hide it in `onCompletion`. The `catch` operator only writes the exception to `LogUtils.d`. Because the exception is swallowed and nothing is emitted, a collector sees the flow finish normally with no value. Any success or failure handling built on the `ApiLsResponse` result is skipped, and the user gets no feedback beyond the loading indicator disappearing.

The simplest fix is to emit an `ApiErrorResponse(e)` from inside `catch`. That type probably already exists as a subtype of `ApiLsResponse` that wraps a throwable, so collectors receive a failure value through the same channel as success. I'd rather do that than rethrow, because rethrowing would force every call site to add its own handler.

`catch` sits before `onStart` and `onCompletion` in the chain, so the loading show and hide behaviour should stay as it is. Both the activity and fragment variants need the same change. I still need to check that `ApiErrorResponse` accepts a `Throwable`. A test should confirm that a throwing `requestBlock` yields exactly one `ApiErrorResponse` that carries the same exception.